The parcel-info dialog in the pickup send flow has no test for the case where the weight field is empty and the user taps the increment control. The weight should come out as 1, not crash or stay blank. That behaviour should be covered so it does not regress.

The test in PickupJobsTest opens the order-info dialog (the fragment tagged "adress"), sets et_kg to "3", confirms, and checks that tv_order_info reads "包裹  3KG". Nothing checks what the increment control tv_add does when the weight field is empty. An empty string is the awkward input here: if the handler parses the field directly, it may throw or leave the field blank. What the handler actually does still needs a look in the dialog code. I expect that from empty, one tap should give 1.

Since no other file changes, I only extend this existing test. I reuse the dialog instance it already opens rather than writing a new test method. I clear et_kg, click tv_add, and assert the field reads "1". After that I set "3" as before, so the later confirm assertion is unchanged. The new check pins down that an empty weight counts as zero before incrementing.